Several Robolectric test classes that talk to the local fake API server each repeat the same setup and teardown by hand. They start the server on a free port, point the app's base-URL system property at it, sign the demo user in, and then stop the server and clear the property afterwards. The copies can drift apart, and a new test can easily forget part of the cleanup, which leaves a stale base URL behind for later tests. I want one reusable, declarative way for these tests to get a running, signed-in server that is reliably torn down.

Right now AddFundsFragmentTest keeps a private ApiServer field. Its @Before method calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), calls AppContainer.signIn(server), and then registers its fragment factories. A separate @After stops the server and clears the property. The same block appears almost word for word in ReviewOrderActionViewModelTest, PaymentInfoActivityTest and AutoReloadFragmentTest, and probably in others. That duplication is the need here: a small lifecycle that every server-backed test reimplements.

I'll add a JUnit rule, ApiServerRule in app.test, that exposes the started server as a public `server` field and owns the start, base-URL, sign-in and stop/clear sequence. I'm choosing a rule over a shared abstract base class because several of these tests already have their own field setup and @Before hooks. A rule composes with those without forcing an inheritance chain. It also guarantees teardown runs even when a test fails.

Ordering is the edge case I have to get right. JUnit applies a @Rule around the @Before methods, so the server is already up and signed in when a test's own @Before runs. That is why PaymentInfoActivityTest and AutoReloadFragmentTest can keep reading userId from api.server.accessTokens in their setup. The AppContainer.provideFragments call stays in each test's @Before, because it is test-specific.

In this file I drop the After and RetrofitBuilder imports and add Rule and ApiServerRule. ApiServer stays imported for DEMO_TOKEN. Every server.* access becomes api.server.*, including the loop that polls preloadBalances until it reaches 6500L and the assertion after it. The existing assertions should pass unchanged against the rule-managed server. A direct check of the rule would confirm that the base-URL property is set during the test and cleared afterwards.